Screen routing between NavigationManager and DetailActionBarActivity depends on bare integers: 1, 2, 3, 6, 9, 11, 12, 15 and 16 for fragment content and request codes, -1 to 3 for transition styles, and 102 and 103 for result codes. Readers cannot tell what a number means. Any sender and receiver that drift apart break navigation silently, and BuyTicketFragment keeps its own private copy of 102. Each of these values should have one descriptive, shared definition used by every caller and receiver. All numeric values must stay exactly as they are, so no screen, animation or result handling changes.

NavigationManager builds intents for DetailActionBarActivity. It sets "intent_extra_fragment_content" and "intent_extra_transition_style" to literal integers and often passes the same integer again as the request code to startActivityForResult. On the receiving side, createFragment switches on getFragmentContentId() with the same literals, and transitionStyle falls back to 0 when the extra is missing. ChangeCardsFragment and ChangeCardsBottomSheetFragment report 102 and 103 through setResult. ProfileFragment checks for 102, and BuyTicketFragment checks it through a private RESULT_REGISTRATION_NEEDED. Nothing ties a sender to its receiver except the programmer's memory, and BuyTicketFragment's private constant already duplicates a value used as a literal elsewhere.

I want one place in braroZa.common, which I'll call ActivityConstants, with named values: content ids such as REQUEST_CODE_CONTENT_ADD_CARD_NETS and REQUEST_CODE_CONTENT_EDIT_PROFILE, transition styles TRANSITION_DEFAULT, TRANSITION_NONE, TRANSITION_FADE, TRANSITION_MODAL and TRANSITION_SLIDE_IN_FROM_RIGHT, and the results RESULT_REGISTRATION_NEEDED and RESULT_CARD_ERROR. A nested enum or sealed type would be nicer in isolation. But these values travel through Intent int extras and request codes, and the receiving `when` compares raw ints, so plain `const val` Ints are the least disruptive choice. They keep the wire values identical and still work as `when` branch conditions. I'll delete BuyTicketFragment's private constant and point it at the shared one.

The values must not change, and several of them serve two roles at once. The add-card content id 1 is also the request code that showAddCard uses, and ChangeCardsBottomSheetFragment compares requestCode against 1. Terms and conditions uses 3 as content, transition and request code, but those are distinct concepts that happen to share a value. I'll use the transition constant for the style and the content constant for the other two. The active-consent request code 12 goes in as REQUEST_CODE_CONTENT_ACTIVE_CONSENT. The default transition 0 matters because showBackArrow treats it as "no style passed", so TRANSITION_DEFAULT has to equal 0 and showBackArrow should compare against it. The bottom-sheet style -1 becomes TRANSITION_NONE.

Some literals are not part of this vocabulary and should stay as they are. One is the `urlType: Int = -1` default in showTermsAndConditions. Another is the custom result code 3 that the change-cards screens match on. It comes from a child screen and is a different thing from the content id 3, so I'll leave those branches alone rather than borrow an unrelated name. The GingerPay branch still reads isGingerPayEnabled() twice, once for the transition and once for the content. I'll keep that structure and only name the values FADE/CIDS and MODAL/NETS, so the pairing the comment describes stays visible.

Beyond NavigationManager, DetailActionBarActivity needs every numbered case in createFragment switched to the constants, plus the transitionStyle default and showBackArrow. The comment there mentions 0, 4, 5 and 9, and the cases I don't touch still need a look to see whether they should get names too. ChangeCardsFragment, ChangeCardsBottomSheetFragment, ProfileFragment and BuyTicketFragment need the import and the result-code swaps. After that I should search the project for other callers that still pass these extras or compare against 102 or 103 as literals.

A test should pin each constant to its current number: content ids 1, 2, 3, 6, 9, 11, 12, 15 and 16, transitions -1 through 3, and results 102 and 103. That way a later edit cannot silently renumber them. Intent-level tests are also worth having. One should check that getEditProfileIntent maps COMPLETE and EDIT to the modal and slide styles, that the change-cards intent maps BOTTOM_SHEET to none, and that showAddCard uses the NETS id as its request code. A test on DetailActionBarActivity should confirm that a missing transition extra still shows the back arrow.